In the sound reactor activity, the listeners attached to the tile fade-in animations have names that say nothing true about their use, and several say the opposite. Names such as "FadeOut", "Hide", "Dismiss", "Cleanup" and "End", plus numbered variants like "FadeListener2" and "FadeListenerTwo", all sit on animations that fade tiles in to full opacity. Nobody can tell from a name which round layout or which tile a listener serves, which makes the round setup code hard to read and easy to break. The names should say where each listener is used. Behaviour must stay exactly the same.

Each round layout in the activity makes its tiles visible and then runs a 200 ms animation to alpha 1.0 on each one, passing a separate listener class per tile. The smallest layout uses main and alt. The next adds t3. The two largest add t3, t4 and t5. Judging by the listener classes I can open, each one does the same thing. It keeps the TextView, ignores the SoundReactor argument, and in onAnimationEnd clears the label's animator listener so later animations on that label do not call it again. None of them fades anything out, hides or dismisses a tile, or does any special cleanup.

The trouble is the names. SoundReactorFadeOutListener and SoundReactorHideListener are attached to fade-ins. SoundReactorFadeListener2 and SoundReactorFadeListenerTwo are different classes whose names differ only in how the digit is spelled. Nothing ties a class to the round or the tile it serves. Anyone editing one round's animation has to trace every constructor call to learn which class belongs where, and a misleading name invites someone to "fix" a listener that isn't broken.

I will rename every one of these classes to a level-and-tile fade-in name, in the order the round blocks run: Level0 for the two-tile round, Level1 for three tiles, Level2 and Level3 for the two five-tile rounds. Tile1 is main, Tile2 is alt, and Tile3 to Tile5 are t3 to t5. Then a single call site tells the reader where the listener belongs. The code hints at another option: the classes are nearly identical, and TextViewAnimationEndListener, still used for alt in the Level2 round, probably does the same job, so everything could collapse into one shared listener. I am not doing that here. Merging classes changes which type is instantiated at every site and would need a check that no other code relies on these types. This is a naming change only, with no behaviour change. Because alt in Level2 keeps TextViewAnimationEndListener, there is no Level2Tile2 class. I will leave that gap and not invent a class just to fill the pattern.

This is a rename, not an edit to the logic. Each class file moves to its new name, with the constructor renamed to match. Some Javadoc and inline comments may swap between files along the way, and that is fine as long as each comment still describes the detach-on-end behaviour correctly. In the activity, the imports and all fourteen constructor calls must point at the new names. The mapping has to be exact per tile: swapping two renamed classes would still compile and, for now, behave the same, but the new names would then be wrong from day one. Before finishing I still need to search the rest of the project for any other reference to the old names, including other activities, manifests or proguard rules, so the build doesn't break.

Edge cases are few because the behaviour is unchanged. The timing, the alpha targets, the setVisibility calls and the startTimer(getRoundDelay()) calls that follow each block all stay as they are. The only real risk is a missed reference or a name mismatch between a file and its class.

A useful test should pin down what the names now promise and what the code already does. In every round, each visible tile ends its fade-in at alpha 1.0. When a tile's animation ends, its animator's listener is cleared, so a second animation on the same TextView never triggers the earlier listener. That check, run per round, would catch a wrongly wired listener even if the classes are later merged.